In `SubscriptionViewController.onAutoRenewClicked`, the subscription is first copied into a local called `prompts`. That name is misleading, because the value is the whole subscription and not a set of prompts. This makes the auto-renew confirmation logic harder to read. It should use the subscription directly, and its behaviour should stay exactly the same.

Right now `onAutoRenewClicked` sets `val prompts = subscription`. It then reads `enableAutoRenewMessage`, `disableAutoRenewTitle`, `disableAutoRenewMessage` and `id` through that alias. The alias adds nothing. `subscription` is a `val` constructor property, so it cannot change under us. The name `prompts` suggests some separate prompt object, when these fields actually live on the subscription. I'll delete the local and reference `subscription` at each use site. Renaming the local to something better would still leave a pointless indirection, so removing it is the simpler fix.

Nothing about behaviour should move. The enable branch still shows only a message. The disable branch still passes a title and a message. Each callback still calls `postAutoRenewRequest` with the id and the `autoRenew` flag. The `!!` assertions stay where they are, so a null message or id still throws, as the existing comment says. No other code depends on a local variable. Tests of both branches should pass unchanged, including the null case that throws.